The blocklist DAO's five shared statements are named syncAdapter, tagAdapter, settingAdapter, feedAdapter and itemAdapter, which say nothing about what each runs. Readers of the callables can't tell which statement inserts a pattern. The names should describe the SQL each one runs.

InsertStringCallable takes the feedAdapter statement from AdapterHolder and binds its string as parameter 1. It runs the statement inside a transaction, then releases it back to feedAdapter in an outer finally. The name feedAdapter is misleading. It is a SharedSQLiteStatement built as SqlStatements kind 0, and from its use here it inserts a pattern, so I am renaming the field on AdapterHolder to insertPatternStatement. The other four fields get names based on their statements too.

This is a pure rename, so the acquire and bind order, the transaction, and the release in finally all stay as they are. I update the field read, the release call and the class doc comment so they agree. Every other callable that reads these fields has to move in step. That includes UpdateInstantCallable's fallback branch, which would otherwise fail to compile. No behaviour changes. The existing tests should pass once the code compiles, and a test could check that an insert followed by a delete still round-trips.